Player-related code compares play states and sets scale types and layout parameters using bare numbers like -1, 0, 5 and 1. Readers have to guess what each one means, and the code could silently break if the player library's values shift. The values should be expressed by name so intent is clear.

The error overlay's onPlayStateChanged switches on -1 and 0. Comments beside the cases say they are the error and idle states: on error it calls bringToFront and becomes visible, and on idle it hides. The same habit shows up elsewhere. Activities pass 1 to setScreenScaleType, check playState against 0 or 5, and build ConstraintLayout params with -1 and 0. Nothing is broken today, but the numbers only hold their meaning through comments. They depend on whatever values the player library happens to use.

I'll import VideoView and switch on VideoView.STATE_ERROR and STATE_IDLE. I keep the switch rather than turning it into if/else, so the behaviour stays identical: bringToFront on error, and other states still ignored. In the sibling files, scale type 1 becomes SCREEN_SCALE_16_9, and the completion check uses STATE_PLAYBACK_COMPLETED. In the detail activity's layout params, -1 becomes MATCH_PARENT and the constraint targets become PARENT_ID. The change is purely a rename of the same constants, so behaviour doesn't change. A quick check is that the overlay still appears on error and hides on idle.